Several Robolectric activity tests each carry their own private copy of a "wait for condition" loop. The copies differ in retry count and sleep interval, so their effective timeouts differ. A shared helper already exists, but it always moves the looper clock forward in fixed steps. That does not suit tests that only want already-due work run while Room or network results arrive from background threads. I want these tests to use one common wait with a single overall deadline, while still letting a caller run only the work that is currently due.

Right now ImagesActivityTest defines its own private waitFor. It idles the main looper, checks the condition, and sleeps 25 ms between checks, for up to 600 passes. HomeActivityTest and BoardsActivityTest each have near-copies that sleep 10 ms, with 300 and 200 passes. None of them moves the Robolectric clock. They call idle(), which runs only what is due now, and they rely on real wall-clock sleeping so background work such as Room reads or the mock server can finish. Because each copy counts passes rather than time, the three effective timeouts differ.

The shared waitFor in app.config is used elsewhere, for example by the clip-art test. It calls idleFor(50 ms) on each pass, which advances the looper clock. Switching these activity tests to it unchanged would alter their behaviour: delayed posts, debounce timers or animations would fire earlier than they do today. That could mask or change what the assertions observe, for instance the search bar's cancel-then-close sequence. So I keep one helper and give it a step parameter. The default stays 50 ms, so current callers behave as before, and a step of zero means idleFor(Duration.ZERO), which runs only what is due now, matching the old idle() calls.

I also replace the pass counter with a deadline taken from System.nanoTime(), about 18 seconds ahead. A counter combined with a variable step and condition cost makes the total wait unpredictable. A deadline keeps the doc comment's "about 18 s" true whatever the step. A slow condition, such as the stats/downloads URL read in the images test, now eats into the budget instead of stretching it. The 10 ms sleep between passes stays so background threads get time to run.

Next, the three private helpers go away and each test imports app.config.waitFor and java.time.Duration. Every call site passes Duration.ZERO explicitly to keep today's semantics. That covers the grid counts in the images test, the picker's performClick-until-finishing loop, the templates and started-activity checks in the home test, and the drafts list sizes in the boards test. The now-unused Looper and shadowOf imports in those files probably still need a look, since other code in the files may use them. The remaining body of the shared helper after the loop, presumably the failure throw, should also be checked to confirm it still fails with a clear message.

For testing, the migrated tests themselves are the check. They should pass as before with zero step, and timing-sensitive flows like search then cancel should still see 41 then 200 items. The existing callers of the default step, such as ClipArtTest, should keep passing unchanged, which confirms the 50 ms default still holds. A condition that never becomes true should still fail after roughly the deadline rather than after a pass count.